The order callback's method names don't describe what the methods do. onCancel sends an SMS code and cancels nothing. onProductSaved starts WeChat prepay, onProductRemoved pays with Alipay, and onPair submits a verification code. The order actions should be named after what they actually do, so callers in the payment screens and tests read correctly and nobody misreads the payment flow.

Right now OrderPresenter implements OrderCallback with event-style names that hide the real behaviour. onStart shows the spinner and calls model.loadProfile. onProduct calls model.createOrder without showing the spinner. onPair calls submitVerificationCode. onCancel calls sendSmsCode. onProductSaved goes to WeChat prepay and onProductRemoved goes to Alipay. The comments already have to explain these mismatches, which shows the names are the problem. Leaving the names and adding more comments would not help anyone reading a call site.

I'll rename each action method in the interface and the presenter so it matches the model call it forwards to. The bodies stay the same, including which step shows the spinner. I'll leave onOrder, onPay, onMap, onText, onSuccess and the other view-forwarding callbacks alone, because they really are callbacks. Every caller has to change: MoliPlayBusiness, MoliVerifyOrder, the verifyCallback in PlayEjectDialog, and ServiceTest. I should also search for anything else that implements OrderCallback. The existing ServiceTest flow should still pass with the new names. It loads the profile, creates an order, sends an SMS, and submits the code, expecting an unpaid error.